Around the codebase, the code that uses generically typed results, bindings and view models still carries explicit casts such as (String), (Integer) and (ActivityLoginBinding). The generic types already give these values their static type, so the casts are redundant. They clutter the code, hide type mismatches from the compiler and make later type changes harder. Remove them without changing behaviour.

In NormalProcess, two zip lambdas build a PhotoClaimBean. They cast slipImageCategory.getData() to String before passing it to StringUtil.isNotNull, and the second lambda also casts signEnable.getData() to Integer for claimApplyFileValue. Those response objects are probably parameterised, so getData() already returns String or Integer and the casts only repeat information the compiler has. The same pattern runs through the other classes. Binding fields are typed by the base class generics, and OptionPickerHelper.initPickerWithListener probably returns a typed OptionsPickerView. I drop the casts instead of adding local variables or helper methods, because a plain expression is the simplest form.

Behaviour stays the same. The null check on slipImageCategory still guards the getData() call. If signEnable.getData() returns Integer and claimApplyFileValue is an int, auto-unboxing still happens and still throws on null, just as the cast version did. I still need to confirm the response generics really are String and Integer, because otherwise compilation breaks. For tests, I would check that isSlipImageCategory is false for a null response and true for non-empty data, and that claimApplyFileValue carries through unchanged.